The ad-config parsing in the launcher reads the "switch" value into a local variable named `s1`, which says nothing about what it holds. Rename it so its role as the ad on/off flag is clear to anyone maintaining the parsing, with no change in behaviour.

Right now the launcher parses a JSON entry `jtemp` by reading each key with a throwing getter. That way a partial entry never reaches `AdConfig` and instead falls into the catch, which goes to main. Most locals already carry meaningful names, such as `appId`, `splashId`, `chapinFull` and `feedAdId`. The integer from "switch" is the exception: it is called `s1`, and only the later `config.setAdSwitch(s1)` call hints at what it means. I'll rename it to `adSwitch` so it matches the setter and the other names.

This is a pure local rename. It touches the declaration and its one use in `setAdSwitch`. The JSON key "switch", the getter `getInt`, the order of reads and the exception path stay exactly as they are. A test doesn't need new assertions. Existing parsing behaviour should hold: a full entry yields a config whose ad switch equals the JSON value, and a missing key still ends up in the catch. I'll still check that nothing else in the method shadows or reuses `adSwitch`.